Test classes that extend SampleDatabase each run raw SQL in their own way. MultimodalLoadersTest has a private update helper. TripPlanningTest loops over an array of statements, and TrafficLoadersTest calls conn.createStatement().executeUpdate directly. I want one shared way to run setup and cleanup SQL on the test connection, so tests stay short and consistent and nobody copies the helper again.

Right now MultimodalLoadersTest has a private static update(String...) that loops over its arguments and calls conn.createStatement().executeUpdate on each one. It throws Exception. One of its own tests skips the helper and makes the call inline anyway. TripPlanningTest builds a String array to do the same loop, and TrafficLoadersTest makes the inline call in both the setup and the finally block. The logic is always the same and depends only on the shared static conn from SampleDatabase, so it belongs in that base class. SampleDatabase already has public static helpers like rows, and update fits next to them. I would narrow the throws clause to SQLException, since executeUpdate throws nothing else.

Once the base class has the helper, I delete the private copy from MultimodalLoadersTest. Otherwise the subclass's private static method would not compile, since it cannot hide the inherited public one with weaker access. I also switch the inline calls in all three test classes to update. Behaviour stays the same: the statements run in order, each on a fresh Statement, so the existing assertions are still the check. In TrafficLoadersTest, the cleanup DELETE in the finally block must still run.